In the provider services list, a scrolled-in row can show the wrong emoji. When a row is reused for another service type, it keeps the emoji from its previous type until the lookup answers. If a reply for the old type lands after the row has moved on, it can overwrite the new row. Each row should only ever show the emoji for the type it currently displays.

Today getView in ListViewProviderServicesAdapter takes the type for the position. While msProviderServiceTypes is null, it starts a request, and in the callback it walks the set and calls setServiceIcon on the captured _viewHolder for the matching type. Nothing clears viewHolder.emoji when a convertView is reused, so the old emoji stays visible. The callback also never checks whether the holder still belongs to the same type, so a late reply can write a stale emoji. I'll clear the emoji text on every bind and tag the emoji view with the current type. In the callback, I'll require type.equals(emoji.getTag()) before matching. Comparing with equals rather than identity matters because the tag is a boxed Integer.

Cancelling in-flight requests would be heavier, and the search and appointments adapters use a similar tag check, by identity. A null item, or a type with no match, now leaves the emoji empty instead of showing leftover text. I'll also prefix the log message, since getLocalizedMessage alone can be null or unclear. A test should bind a recycled row to a new type and confirm that it shows only that type's emoji, even when the old reply arrives later.